The stop and line screen tests compare what the app shows against fixed English sentences: "3 stops away", "4 min", "To Repubblica", "Line 64", "Vehicle 3202", "Departures of line 64", the share texts, the error dialogs, the toast after a PDF export and the PDF file name. Whenever the wording of a string changes, or the tests run with another locale or resource set, they fail although the app behaves correctly. The tests should check against the app's own localized text, so they only fail for real behaviour changes. They should also check the message of the unknown-stop error dialog.

Right now the assertions hold literal English text. The bus row checks "3 stops away", "4 min" and "To Repubblica". Sharing a stop must give "Stop Piazza Venezia (70004)" and sharing a bus must give "Line 85 (vehicle 3202) is coming to Piazza Venezia (70004)". Titles and messages must read "Vehicle 3202", "Line 64", "Line 119 is not monitored: arrival times are not available", "Line not found", "Departures of line 64" and "Timetable saved as PDF". The exported PDF is found by the prefix "timetable_64_Porta-Cavalleggeri-San-Pietro_". Every one of these copies something the app builds from a string resource. So the test breaks when the wording changes or the resolved locale is not English, even though the app is fine.

My fix is to build each expected value the same way the app does, from the same resource, formatted with the same arguments. That means getString with R.string.minutes_left_bus_row, destination_template, shareStopText, shareBusText, vehicle_title_map, directions, bus_route_header, header_terminus_departures, error_path_not_monitored, error_alert_wrong_bus and timetable_exported_to_pdf. The stop count is a plural, so I use getQuantityString on R.plurals.distance_stops_bus_row and pass 3 both as the quantity and as the format argument, so the right plural form is picked. I could instead force an English locale in the test setup and keep the literals. That still ties the tests to exact wording and hides problems in other locales. Reading the resources keeps each test about which resource is used and with which arguments, which is what I actually want to check. Values that come from the data, like stop names, "Piramide", "05", "Al capolinea" and the path descriptions, stay literal because they are not resources.

Two cases need care. The next-departure check is a regex match. I format R.string.next_departure_time with the pattern "\\d\\d:\\d\\d" as its argument and use the result as the regex. This only works if the template itself has no regex metacharacters, so I need to check that string in each locale. If any are present I should quote the fixed parts. The PDF prefix is the other one. I format R.string.timetable_exporter_filename with "64", "Porta-Cavalleggeri-San-Pietro" and an empty third argument, then strip ".pdf". That assumes the varying part is the last placeholder, right before the extension, so I need to confirm the template really has that shape.

Each resource lookup goes through the activity under test: buses, vehicle, paths, unmonitored, unknown, stops and timetable. That way the resolution uses the same configuration as the screen being checked. For vehicle_title_map I use the VehicleActivity's own context and not the BusesActivity's.

While I am in the unknown-stop test I want to add a missing check. Today it only waits for a non-progress alert, presses the positive button and checks that the activity finishes, so any alert would pass. I will assert that the message equals R.string.error_alert_wrong_stop, so the test proves the correct error is shown before the activity finishes. The location screen tests have the same problem with "Vehicle " on route map markers and should get the same treatment with vehicle_title_map. The prefix match there still works because formatting with "31" gives the start of the full title.

The tests should then pin down the resource and its arguments: stops count 3 and minutes 4, the destination "Repubblica", line and vehicle ids, the stop label "Piazza Venezia (70004)", and the terminus in the file name. They should stop depending on how those resources are currently worded.